The security DAO and its entities disagree about table names. The lock queries read and delete from a table called "lock", while the lock entity declares "locks". Room cannot check these queries against a real table, and the lock cache cannot work. The other tables also use short, bare names that are easy to confuse with SQL words or with each other. I want every security table named under one consistent scheme, with the DAO queries and the class-level documentation matching the entities exactly. Existing stored data must keep mapping correctly after the rename.

Right now SecurityDao covers four tables, addressed in its queries as lock, lifecycle, credentials and lockout. Every method returns a Single or Completable: deleteAllLocks, getAllLocks, findLockById, findLocksByIds, findLocksExcludeIds, the count queries, and the credentials and lockout reads and deletes. LockEntity, though, is declared with tableName "locks", so every lock query points at a table that does not exist. Room checks @Query SQL at compile time, so this either fails the build or, if the check is bypassed, fails at runtime. LifecycleEntity is declared as "lifecycle", which matches. I still need to check the credentials and lockout entities.

The smallest fix would be to change one string, either the DAO to "locks" or the entity to "lock". That fixes the symptom but keeps a scheme where nothing stops the same drift from happening again. It also keeps names like lock and lifecycle that read like generic words, or possibly keywords, inside SQL. I'd rather give every table a tbl_ prefix (tbl_lock, tbl_lifecycle, tbl_credentials, tbl_lockout) and update all four entities and every query in the DAO in one go. With the prefix, a query naming a table is visibly different from a query naming a column or keyword, and a mismatch is easier to spot. I'll also update the class Javadoc, which currently lists the bare names, so it names the real tables.

While I'm in LifecycleEntity, its primary key column is still the Kotlin property name keepAlive. Other columns in this schema use snake_case names through @ColumnInfo, such as input_type in the lockout query and type in LockEntity. So I'll map keepAlive to keep_alive, which needs the ColumnInfo import. No DAO query shown references that column by name, so the rename affects no query text here. I should still search the rest of the project for any raw reference.

The LockEntity comment warns that table and column names are the stored schema. For installs that already have a database, renaming tables and a column changes what Room expects. So the database class probably needs a version bump and a migration that renames each old table to its prefixed name and renames the lifecycle column. The alternative is a destructive fallback, and that would wipe credentials and lockout state, so I need to decide deliberately which one applies. Since the lock table never matched the queries, its on-disk name on real devices needs a look before I write that migration step.

Nothing else about the DAO's behaviour changes. findLockById still errors rather than emitting null when no row matches, and list queries still emit empty lists. The IN and NOT IN queries still take a Collection<Long>. The lockout lookup still filters on scope and input_type with the LockScope and LockInputType arguments, so the existing type converters must keep working against the renamed table.

A test should pin down that each table round-trips. Insert a lock, a lifecycle row, credentials and a lockout, then read them back through getAllLocks, findLockById, getAllLifecycles, getAllCredentials and findLockoutsByScope. Check the matching count queries and the deleteAll* methods too. The lock path matters most because it was the broken one. A migration test from the previous schema version should confirm that existing rows, including the lifecycle keep_alive key, survive under the new names.